In the multi-selection picker, tapping a row can select a different item than the one shown on that row. The list displays items sorted by name, but the server returns them in another order. Tapping a row should always select and report the item the user actually sees there, including its subcategories.

Right now onItemClick takes the tapped position and reads resJsonArray.getJSONObject(position). That array keeps the server's order, while the adapter shows mMultiSelectionBeanArrayList sorted by name. The two only line up when the server happens to send the items already in name order. Otherwise selectedJsonObject is the wrong item, and so are the "id:…,name:…" result string and the subcategories or sub lookup that follows.

The fix is to take the bean at the tapped position, read its getItemId(), and scan resJsonArray for the object whose "id" matches. I could instead sort resJsonArray the same way the beans are sorted. That would make the two orders depend on each other again and would touch the rest of the code that reads the array. Matching by id holds whatever order either list is in. A linear scan is fine for a picker-sized list.

If no object matches, selectedJsonObject keeps its previous value, so ids need to be unique and present in both lists. I should also check that the item ids are ints.

A test should serve data whose server order differs from name order, tap a row, and check that the selected id, the selected name and the screen that opens next belong to that row.